Lint and the IDE flag many redundant casts and conversions in our activities: every view lookup is cast to the type it already returns, the location listener is cast to the interface it already implements, and the Volley response string is passed through `String.valueOf` before being handed on. These warnings hide the ones that matter and make the view-binding code harder to read. Clear these redundant casts and conversions in the in-service screen and the other activities that have the same pattern. Behaviour must not change: same views, same location updates, same order list.

Right now the in-service activity binds each row of the order list by calling `view.findViewById` and casting the result to `LinearLayout`, `TextView` or `ImageView`. It registers `Local` for network and GPS updates with `requestLocationUpdates` using minTime and minDistance of 0, again with a cast to `LocationListener`. In the Volley callback, the `getPedidosXConductorActivos` case calls `inflarPedidos(String.valueOf(response))`. None of these casts or conversions does anything. `findViewById` is generic and infers its return type from the variable it is assigned to. `Local` is probably already typed as a `LocationListener`, which is why the cast is flagged as redundant. The response is probably already a `String`.

The cause is just old style. The same habit appears across activities. The fix I want is to delete the casts and pass the value as it is. I don't want to bring in view binding or a helper that fetches views. That would be a much larger change touching layouts and build config. It would also mix a behaviour-neutral cleanup with a structural one and make review harder. Plain removal keeps every line meaning the same thing, and the compiler checks each assignment.

There are a few edge cases. Without the explicit cast, a mismatched view type still fails at runtime with a `ClassCastException` at the assignment, the same as before. So the row views in `item_pedido_conductor_selector` behave as they do now. The `LocationListener` cast can go only if the declared type of `Local` really is the listener. I'll confirm the field declaration before I drop it. If it were declared more broadly, the call would stop compiling, so the compiler would catch it. `String.valueOf` needs the most thought. It turns a null into the text "null", while passing the value directly would pass a real null. Volley's string requests shouldn't deliver a null success response, and `inflarPedidos` parses JSON either way. I'll still check how `inflarPedidos` handles its argument so I don't change failure behaviour by accident. The comment about Volley delivering on the main thread stays true and untouched.

The same pattern exists elsewhere. The history screen `MainHitorialSeriviciosCondutores` has the same casts and the same `String.valueOf(response)` call. `MainUpdater`, `MainFinService` and `MainMenuConductor` cast their header layouts, buttons and text views. They should all be cleaned the same way so the codebase is consistent and lint clears everywhere. The `Color.parseColor` calls on `header-control-color` are a separate concern and I'm leaving them alone.

There isn't much new to test, since behaviour should be identical. The main check is that the project compiles without new warnings. A smoke test that opens each touched activity would show that the header colors apply and the views bind. For this screen, loading active orders should show the same rows with order number, client name and dates. A location-permission run should confirm the "Localización agregada" toast and that camera updates still arrive.